The DAO for the transaction_sellout_label table is called SurveyHeaderDao2. The name says nothing about what it manages and invites confusion with SurveyHeaderDao. Its generated implementation is already named TransactionSelloutLabelDaoImpl, and the database accessor is transactionSelloutLabelDao(). The DAO type should carry a matching name so that readers and callers can see which table it serves.

Right now the abstract Room DAO over SelloutLabel is declared as SurveyHeaderDao2. Several places use it: the abstract InventoryModuleDatabase exposes it through both transactionSelloutLabelDao() and ratingHeaderDao(). The database implementation imports it, holds it in the volatile field _transactionSelloutLabelDao, returns it from transactionSelloutLabelDao() using the same locking pattern as dataVersionDao(), and has ratingHeaderDao() delegate to that accessor. The concrete TransactionSelloutLabelDaoImpl extends it too. The type name is the only odd part, so I'm renaming the type to TransactionSelloutLabelDao to match the impl, the field and the accessor.

This is a pure type rename. The DAO body, its queries and the lazy-init logic stay as they are. I'm keeping the ratingHeaderDao() alias and changing only its return type, because it may still have callers and removing it would widen the change. Every reference has to move together: the Kotlin DAO class, the impl's extends clause, both abstract declarations, and the import, field and the two overrides in the database implementation. Any other callers that name SurveyHeaderDao2 directly probably exist and still need a search. There's no behaviour to test beyond a clean compile, plus a check that both accessors return the same TransactionSelloutLabelDao instance.